A discount code should lower the price of the single order it is applied to. Today, once an order has been placed with a code, the lowered price stays in effect. The next order, placed with the code field empty, is charged the discounted amount instead of the full price. Each new order without a code should again cost the full price.

The purchase routine works from `_key` as the amount to charge. Applying a discount code lowers `_key`, probably somewhere earlier in the flow. Nothing sets it back once the order finishes, whether it succeeds or ends in the error dialog. It looks like `_key` holds the price. Its full value seems to come from `_pos` times `_rate`, cast to int, though what those two hold exactly still needs a look. So a second order in the same session inherits the reduced value, even with an empty code.

I would rather restore `_key` from its source at the end of the routine, just before it returns "", than patch every place that could read a stale value. That one point is reached after both the success branch and the failure branch, so every order ends with the price at full. The discount then stays scoped to the order it was entered for. I still need to confirm that `_pos` and `_rate` are unchanged by the discount, and that no other path exits the routine early while leaving `_key` lowered. The test should place a discounted order and check that the cart price is half and the cash is reduced by half the price. It should then clear `edt_code`, order again, and assert that the newest cart row carries the full price.